The cheque list screen, and the other pages around it, are hard to read and maintain. Their collaborators (the navigator, the shared search field and button helpers, the theme colour and caption-style lookups, and the trailing promo slot) are referred to by short, unclear names, so a reader cannot tell what a call does without tracing it. I want these references to use descriptive, meaningful names throughout the cheque list and its sibling pages. What users see must not change: the same texts, styles, empty-list message, long-press hint and promo slot.

Right now ChequeListScreen holds a field typed N2.c_2 and takes one in its constructor. It calls h0.c_2.g for the search field, Q2.Y_2.c together with Q2.Y_2.d(composer).h to style the two muted caption texts, and f2.a_2.a("cheques", …) at the end. None of these names says what it is. The only reason I know N2.c_2 is the navigator is that LoanScreenKt builds one as its static navigator, and that the per-cheque handlers remember it with changedInstance. Everything works; it is just opaque. So this is a pure naming change, and any change in runtime behaviour would be a regression.

My plan is to give the underlying types and helpers real names and refer to them directly. The navigator becomes NavController. The search field becomes Helpers.searchField, the caption style becomes AppTheme.captionStyle, the palette lookup becomes AppTheme.colors(composer), with the h slot read as textMuted, and the trailing call becomes KitSlots.promo. I could instead leave the cryptic types in place and add comments or local aliases in each screen. But the same types appear in HomeContent, PageContent and LoanScreenKt, so per-file comments would drift and would never help at the call sites. Naming the types once, where they are defined, fixes every reader.

I am keeping the field and parameter name `repository` in ChequeListScreen, even though it now clearly holds a NavController. Renaming it would touch the constructor's callers and the remembered-handler code for no behavioural gain. It is a candidate for a follow-up, but I would rather keep this change mechanical.

Several things must stay exactly as they are. The call arguments stay the same: 432 and 120 for the search field; 13.0F and 11.0F with style argument 2 and false for the captions; and 6, 0, 65534 for both TextKt.Text calls. The replace-group keys -889885357, -889881904 and 1573763093 stay, and so do the composer.end(false) pairings. The empty-list text and the long-press hint depend on opposite conditions, list.isEmpty() and !list.isEmpty(), so exactly one of them appears. The hint group is still opened when the list is empty. The Persian strings are copied verbatim. The per-cheque remember still keys on composer.changedInstance(repository) and composer.changed(cheque). Because the static type of repository changes, I need to confirm that changedInstance still compares the same instance, which it should, since only the type's name moves.

Other files have to follow. HomeContent switches its store field to NavController and its tile buttons to Helpers.tileButton. Its installment subtitle switches to LedgerComponents.formatNumber. PageContent switches to NavController and to the Palette from AppTheme.colors. LoanScreenKt switches its static colorScheme to ColorScheme built from ColorPairs, its navigator to new NavController(10), ScreenContent's host to ComponentActivity, and its back handling to Helpers.backHandler. The renamed definitions themselves also have to land: the navigator, the helper functions, the theme accessors and the kit slot. Whatever constructs ChequeListScreen probably passes the static navigator, and it still needs a look so that it compiles against the new constructor signature.

A test should pin down that nothing visible moves. With an empty cheque list, only the "no cheques" caption shows, the hint does not, and the promo slot for "cheques" is still composed. With a non-empty list, one row appears per cheque, the hint shows and the empty message does not. Both captions use the muted colour at their sizes. Tapping a row still navigates through the same navigator instance, which shows that the remembered handler captured the right object.